The language check in SettingUtil, and the matching one in SettingsManager, calls toString() on a value that is already a string before comparing it. The redundant call clutters the code and is inconsistent with the short-code checks beside it. The detection result must stay exactly the same.

In SettingUtil, nowLanguage is compared four times. The short-code checks call nowLanguage.equals("sc") and nowLanguage.equals("tc") directly. The full-name checks call nowLanguage.toString().equals("Chinese") and nowLanguage.toString().equals("TranditionalChinese"). The value is probably a String, since it is compared against "sc" and "tc". If so, toString() returns the same object and only adds noise. I want all four comparisons to read the same way. I am keeping the spelling "TranditionalChinese" as it is, because it has to match both the stored value and the Language constant.

SettingsManager has the same pattern when it maps the full names to "sc" and "tc", so I am changing it there as well. Before I rely on this, I still need to confirm that nowLanguage really is a String in both places. If it were some other type, dropping toString() would change how equals behaves. Null handling stays the same: toString() and equals would both throw on null in the same spot. A test should check that "Chinese" and "sc" map to Chinese, that "TranditionalChinese" and "tc" map to TranditionalChinese, and that any other value falls back to English.